The address-closed dialog in the order screens has three problems. It can be triggered before the order has loaded, and it then reads the order's contract flag from nothing. The lateness message overstates by a minute whenever the delay is an exact number of minutes: exactly two minutes late shows "3". The accept-changes failure message builds a resource key from an error code using the device locale, so on some locales, Turkish for example, the key is not found and users get the generic text. The dialog should show nothing until the order is ready, report lateness correctly, and show the right failure text on every locale.

`showAddressClosedDialog` returns early only for a null address. Its comment says the order must already be set because the contract flag is read, but nothing enforces that. If the address arrives before the order, the method dereferences a null `order`. I'll add `order == null` to the early return and reword the comment so it describes the guard. It is also worth checking whether the dialog should be shown again once the order loads. That depends on the callers, so it still needs a look.

For lateness, `Minutes.minutesBetween(endDate, startDate)` truncates, and the code always adds one to round up. That is right for 30 or 90 seconds, but wrong on an exact boundary: 120 seconds gives 2 and then displays 3. I'll add one only when a partial minute remains. I can tell by adding the truncated minutes back onto `endDate` and checking whether that is still before `startDate`. This keeps to Joda types and avoids pulling out milliseconds and doing the division by hand. The comment's claim that a late result never shows 0 now depends on the late branch excluding a zero gap. The branch condition decides that, so I want to confirm it.

In the failure message, `code.name().toLowerCase()` uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so the key no longer matches any resource and the lookup falls back to the generic text. Passing `Locale.ROOT` fixes this, and it needs the `java.util.Locale` import. Tests should pin down several things. Lateness of 30 seconds shows 1, 60 seconds shows 1, 90 seconds shows 2, and 120 seconds shows 2. The dialog must not crash when the order is null. And an error code containing an I must resolve its specific message while the default locale is Turkish.